The VmxProgramEventCursor factory implements an interface whose name, b_2 imported from o6, is unclear. That hides what the class does, and it doesn't match the other entity cursors being moved to named ObjectBox types. The factory should implement ObjectBox's CursorFactory so readers and the build see the real contract.

VmxProgramEventCursor.Factory currently implements b_2<VmxProgramEvent> from o6. The name is unclear, yet its one method, createCursor(Transaction, long, BoxStore), returning a Cursor, is exactly the shape of ObjectBox's CursorFactory. The sibling cursors (VmxChannelCursor, VmxProgramEventResponseCursor) and VmxChannel_ are switching to io.objectbox.internal.CursorFactory and IdGetter in the same pass, so this file should follow. Otherwise it's the odd one out, and it probably stops type-checking wherever its factory is exposed as a CursorFactory.

The fix is just the import and the implements clause. createCursor keeps its signature and body, so runtime behaviour stays as it is. I could wrap or adapt the old interface, but that would keep the unclear type in play for no benefit. Still to check: whatever VmxProgramEvent_ declares for __CURSOR_FACTORY and getCursorFactory must also use CursorFactory, and any leftover o6 references need to go. A quick test would open a BoxStore, then put and get a VmxProgramEvent to confirm the factory builds a working cursor.